ConsumerSessionObserver sends each LiveData value to a VideoConsoleActivity handler with a generic type-based name like onIntegerChanged, onBundleChanged or onExtrasChanged. These names hide what each handler does. That makes the observer hard to read and easy to wire wrongly. Each branch should name its real purpose.

Today ConsumerSessionObserver switches on observerId. For 0 it casts the value to Integer and calls the instance method onIntegerChanged. For 1 it casts to Bundle and calls the static onBundleChanged. Any other id casts to Bundle and calls onExtrasChanged. These names only say which type comes in, not what the activity does with it. The same problem is being fixed in ConsumerVideoObserver, whose handlers are getting purpose names such as callHandleInvite. I am renaming the three targets to handleAction, finishVisitFrom and handlePermissionStatusFrom.

I keep the casts, the ids and the static versus instance split exactly as they are, so behaviour stays the same. Only the names change, and VideoConsoleActivity's declarations must be renamed to match. Any other callers of the old names also need a look. The comment above the switch still mentions onExtrasChanged and should be updated. A test should confirm that each id still reaches the same handler with the same cast type.